Image loading in the circle screens is inconsistent. Different call sites reach the loader and its display options through different handles. Some go through `ImageLoader2`, some through `ImageCache`, and options come from `INSTANCE.getOptions()`, `getThumbOptions()`, `sDefault.build()` and others. Every view should load images through one loader entry point with one default options set, so that behaviour is predictable and the code is easier to maintain.

In this card view, `loadAvatar` calls `ImageLoader2.INSTANCE.displayImage` with `ImageOptions2.INSTANCE.getOptions()`. The picture loop that handles up to `MAX_PIC_COUNT` valid pics uses the same loader but with `getThumbOptions()`. Across the module the same job is written many other ways: `ImageLoader2.instance`, `sInstance.display`, `ImageCache.instance.display`, and `ImageOptions.instance.getDefaultOptions()`. I want every caller on `ImageLoader5.INSTANCE.displayImage` with the static `ImageOptions2.getDefault()`, so I'll swap the import and both calls here and make the matching edits in the adapters, fragments and activities.

The one behavioural question is the thumbnail grid. It loses its dedicated thumb options and takes the shared default, so the decode size and placeholder may change. I'll accept that for consistency, but it needs a visual check. Loop bounds, click handlers and null listeners stay as they are. TaskCommentAdapter2 calls `ImageCache.instance.display` with three arguments, so `ImageLoader5` probably needs a three-argument `displayImage` overload; I still need to confirm it exists. A test should check that the avatar and each of the first `MAX_PIC_COUNT` pics request the right URL into the right view with the default options.